Two dialog problems need fixing. In the multi-choice dialog, where only one entry per group may be checked, the check marks shown drift from the real selection once the list is longer than the screen or has been scrolled. In the calculator dialog, the totals are wrong. Pressing "=" right after a preset amount counts that amount twice. Pressing "=" again adds the shown value once more. A typed zero is ignored, so "5 × 0" does not give 0. A number typed after "=" carries the old calculation on. Shown marks and totals should match what the user tapped.

In the multi-choice listener, every row's check state is first cleared inside the tapped item's group and then set again from `data`. The list is updated with `((CheckedTextView) dialogListView.getChildAt(i)).setChecked(...)`. `getChildAt` indexes the views that are currently laid out, not data positions. When the list is scrolled, child `i` is a different entry than `data.get(i)`, so the wrong row gets marked. Rows that are not laid out give null, the `setChecked` call on it throws, and the empty catch hides it. Recycled views then come back with stale marks. The fix is `dialogListView.setItemChecked(i, ...)`, which works by adapter position and lets the ListView keep the state for views it has not drawn yet. I keep the try/catch so the behaviour stays the same if anything else goes wrong. The `CheckedTextView` import is then unused and goes. The comment describing the getChildAt quirk goes with it.

The calculator has three related faults. Its state is held in `input`, `operationItems`, `operationType` and `isEqualCommand`. First, `setResult(float)` stores the value in `input` and also records it as an Add item. A following "=" then runs `getTotal()`, which appends the displayed value again under the last operator, so the preset counts twice. Second, both the operator handler and `getTotal()` record an entry only when `getValue() > 0`. That drops a typed 0, so "5*0=" keeps just the 5, and negative entries are dropped as well. Third, after "=" the total remains the visible value. A second "=" appends it once more, and the next digits extend the old item list.

I want one rule for recording: record an entry exactly when something was typed since the last operator, "=" or preset. `input` already fits that role. I make `setResult(float)` show the value through `resultTextView` but leave `input` empty. I clear `input` after "=" shows the total. Both recording sites then test `!input.isEmpty()` instead of the value's sign. I prefer this to special-case flags for "value came from a preset" or "last key was =". It reuses an existing field, and it fixes the zero case and the double-count cases with the same change. `setResult(String)` records nothing and leaves its text to a later operator or "=". I don't change it. I still need to check whether it fills `input`, because the new test only picks up its text if `input` is non-empty.

For a new calculation after "=", `WriteText` should check `isEqualCommand`. If it is set, the method clears the flag, resets `operationType` to `None`, and starts a fresh `operationItems` list before it handles the digit. An operator pressed straight after "=" still takes the existing `isEqualCommand` branch. That branch records nothing, and `input` is empty in that case anyway. I should confirm that this continues sensibly from the recorded items. I also need to confirm that `getValue()` still parses the right source now that `input` may be empty while the display shows a number. The existing comments about "5 − 0" and about values of 0 or below are no longer true and need rewriting.

A test should drive the calculator through its buttons with the operator keys enabled. It opens the dialog from an invoice line that has a preset amount, then checks four cases. "=" alone must show the preset unchanged. "2+3==" must show 5.0, which shows the second "=" adds nothing and that typing after "=" starts over. "4*2=" must give 8.0. "5*0=" must give 0.0. For the list dialog, a test should scroll or use a long list. It then checks that `getCheckedItemPositions` agrees with the `isChecked` flags in `data` after a tap.